The editor's tool pages, such as the sticker tool, override lifecycle hooks with single-letter names like D, G, H, I and M. They set a flag called g0 and call r() to get the activity for dialogs. Anyone reading or adding a tool has to look up a mapping just to know what runs when. The hooks, the flag and the helpers should have names that say what they do, so the lifecycle of each tool is clear at a glance.

Today BaseEditorFragment sends the real fragment callbacks to short hooks. onCreate calls G and onCreateView calls H. Its doc comment maps D to onActivityCreated, I to onDestroy and M to onPause. StickerFragment overrides D, G, H, I and M. It builds its progress dialog with r(), which only wraps requireActivity(). In I and M it sets g0 after disposing or clearing its disposables. The base class already has a public boolean called next to g0, and the comment over that spot says it is set by the tools' hooks. Keeping two flags for one meaning is confusing. So I plan to fold the tools onto called and drop g0, rather than keep both. I will also drop r(), u(), x() and Y() and use the framework calls directly, rather than keep thin aliases next to the descriptive ones.

The hooks become onToolActivityCreated, onToolCreate, onCreateToolView, onToolPause and onToolDestroy, along with onToolStop for Q. Each must keep its meaning. In StickerFragment, onToolDestroy still disposes before setting called, and onToolPause still clears before setting it. The comments that name g0 need rewording to say called. The base class's routing and every subclass have to change together, or an override silently stops running. That includes Original, Rotate and SkinSmooth, plus the other tools, which I still need to check. A test should pin down that onCreate, onCreateView, onPause and onDestroy reach the renamed overrides, and that called is set after pause and after destroy.